Channel UI tests currently start the server and bind services without loading the server's config, unlike the real app, whose splash screen loads it first. Screens that depend on that config therefore behave differently under test. Tests need an app state that matches a real launch.

Today the channel test helper can register an account and log the app in on its current session. Each test, though, has to bring the app up on its own by calling ServerSupport.startServer and ServerSupport.bindSpiceServices. Nothing loads the config that the splash would normally fetch and store on the shared JohnUser. Screens such as the channel feed probably read from that config, so tests may see empty or default values where the real app would have server settings.

I want one static entry point that does all three steps in order: start the server, bind the spice services, then fetch "CFL" through the existing get helper. I convert the tree into a CONFIG_load with BaseResponse's global mapper, so the parsing matches the app's own. Then I store it through safeSetConfigLoad. I am not driving the real splash activity, because that would pull in navigation and timing the tests don't need. New tests such as ChannelFeedsTest call this helper from @Before after clearing the login. A test should check that config-dependent UI reflects what the server returned.